In DateSampler, compareTimeOrder and checkClockOrder read the clock a fresh time for each comparison. The "less than" and "equal" tests can then see different instants, so the printed message may not match a single comparison against v_time. Each method should compare v_time with one later reading, so the message it prints is consistent.

Both methods take v_time from System.currentTimeMillis() and then call currentTimeMillis() again inside each condition. That means up to three reads per call. If the first test sees the same millisecond and the clock ticks before the else-if runs, neither test matches. The method prints "Ok, time still moving forward" even though the first comparison found no change. The comment in compareTimeOrder notes that equality is common because two reads often land in the same millisecond, and that makes this mismatch easy to hit. The fix is to take one second reading into a local, now, and compare v_time against it in both branches. I don't want to restructure the branches or swap in a different clock source, because that would change what the messages mean.

With a single shared read, exactly one of less-than, equal or greater holds, so exactly one message prints. The backwards branch can still only fire if the wall clock is set back between the two reads. The same pattern probably appears in sibling classes, so they need a look too. A test should inject or stub the clock to return v_time and then the same value, and check that "Time stood still!" prints. A further stub can cover a later value, and an earlier one for the backwards case.